Comparing two PhysicalDevice objects with equals can hang. If one thread calls a.equals(b) while another calls b.equals(a), each thread can end up waiting on the other device's lock, and both stall for good. Equality checks between devices must not deadlock, whatever the order of the calls, and the comparison result must stay the same.

Today equals does all of its work inside synchronized (lock): the null and super.equals checks, the cast, and the field comparisons (device ID, type, model, serial number, channel). Last it compares getInterfaceType() with device.getInterfaceType(). Per the comment I am writing, getInterfaceType takes that device's lock, so calling it on the other device while holding ours takes two locks in a row. Two calls in opposite order can then each hold one lock and wait for the other. Earlier getters on device may lock as well. I still need to check that, and probably the same risk applies to them.

The smallest fix is to move the interface-type check after the synchronized block. The cast variable device is declared before the block so it can be used afterwards. Every early return stays where it is. I choose this over ordering the locks (for example by identity hash) because it leaves the locking structure unchanged. The cost is that the comparison is no longer a single atomic snapshot. A test should run a.equals(b) and b.equals(a) at the same time in many loops and check that both finish, and also check that devices differing only in interface type still compare as unequal.